The DHTML form compiler classes, DHTMLListBox among them, are indented with two spaces. That does not match the tab indentation wanted for this code, so the files are inconsistent and produce noisy diffs when edited. Reindent them with tabs and leave their behaviour exactly as it is.

DHTMLListBox keeps its values in a Vector and does only a few things. setValues clears the Vector and refills it from an Enumeration in order. getValues returns the elements, and acceptEditCompiler hands the widget to visitor.visitListBox. The only problem is the indentation. Each nesting level is two spaces where it should be one tab, and the neighbouring classes DHTMLContainer, DHTMLCheckBox, DHTMLGroupAndMemberCollection and DHTMLScriptBuilder need the same fix.

I'll reindent all of these files in one pass, so the package is consistent and later behavioural changes read cleanly. I won't let a real edit trigger the reindent piecemeal. I'll leave the code and the comments as they are, including the Javadoc text and the brace placement. Continuation alignment inside the Javadoc keeps a space before the asterisk after the tab. There is nothing new to test, so existing compilation and tests should simply pass unchanged. Diffing with whitespace ignored should come out empty.